The body-beautify remodel fragment does not build. Several of its callbacks go through generic helper objects picked by a numeric kind code, and those references don't resolve in the project. These are the three lazy tips, the panel's pointer gestures, the apply coroutine and its completion, and the tip's click text. A couple of types are also wrong. The fragment should compile and behave as intended: each tip shows its own message, the panel reacts to gestures, applying runs the remodel and afterwards clears the busy state and closes the panel, and the preview refreshes when a result arrives.

Right now the constructor builds the three tip lazies (`retouchModelLazy`, `faceLazy`, `maskLazy`) from `LazyProvider2` with kind bytes 1, 3 and 2. The composable's remembered gesture is a `PointerGestureHandler3` with kind 6. The apply path launches a `PipelineCoroutine` with code 21 and completes through `ParamKeyC` 16. The tip builder hands `Tip` a `ProgressCallback2` of kind 2 as its text action. None of these kind-coded classes resolve here, so the file fails to compile. There are two smaller errors as well. `gestureListener.conflateTask` is declared as `LazyValue` where the listener holds a `kotlin.Lazy`. `proxy.layer` is read as a field where the proxy exposes `getLayer()`. The file also lacks imports for `R` and for `MutableHolder` from `FacialRemodelingTouchDrawProxy`.

I could recreate one dispatcher class per family with a switch on the kind byte. I'd rather write each callback in place as a lambda. Each one does exactly one thing, the byte codes carry no meaning a reader can follow, and the existing comment already warns that the codes don't follow field order. The tip lazies become calls to the fragment's own `addTask` with a string resource and a tip name. `retouchModelLazy` maps to `facial_remodeling_skin_all_faces`, which is the skin category blocked while faces are picked one by one. `faceLazy` maps to `beautify_face_not_detect`, and `maskLazy` maps to `facial_remodeling_many_faces`. The field names don't match their contents well, but the view model reaches them by these names, so I keep them. A comment records the mapping, since it is a reading rather than something the names make obvious.

For the gesture, the `changedInstance(this)` check and `updateRememberedValue` stay as they are. Only the value changes: it now comes from `RemodelPanelKt.remodelPanelGestures(this)`. For apply, the coroutine body moves into its own `RemodelApplyTask(proxy, this)`. It is large enough to deserve a class, which mirrors how the liquify fragment now launches a dedicated face-warp task. The completion is small, so I write it inline: post false on the event bus, call `dismissPanel()`, return Unit. It ignores `cause`, so on cancellation or failure the busy flag still clears and the panel still closes. I think that is right, because a stuck loading state would be worse.

The tip's text action becomes a `Function0` that calls `Lazy2.createWithMessage(this, index)`, with index being the string resource. The other `Tip` arguments stay untouched: the `0x7FFFFFFF` priority, the 3000 ms duration and the dismiss action.

Some things outside this file still need a look. `RemodelApplyTask` and `RemodelPanelKt.remodelPanelGestures` have to exist with these signatures. `EventBusHelper.postFalse`, `dismissPanel`, `Lazy2.createWithMessage` and `proxy.getLayer()` need confirming. I also need to check that `addTask(int, String)` is the method at the tip builder and that it returns what the lazies expect.

A test should pin down these behaviours:
- Each of the three lazies yields a tip with the right resource and name.
- Completing the apply job posts false and dismisses the panel, both on success and on cancellation.
- Clicking a tip produces the message for its index.
- A `TaskSuccessResult` from the conflate task stores the bitmap in `proxy.cachedBitmap` and invalidates the layer.
- Any other result leaves the cache alone.